Code that reads portfolio items or symbol-cache entries is cluttered with explicit casts to String, PortfolioEntry and AlertItem. The collections it reads from already carry those element types, so the casts are noise. The goal is cleaner, easier-to-read code that behaves exactly as it does today.

In the long-click listener, the code takes an item from either PortfolioManager.getAllPortfolio() or getCurrentPortfolio(), depending on whether currentPortfolioIndex is 99. It casts that item to String, then looks up symbolCache and casts the result to PortfolioEntry to get the display name. Since the items list and symbolCache are typed collections, probably List<String> and a map of String to PortfolioEntry, the casts are redundant. I drop them and keep the same expressions. I am not adding null checks or bounds checks. That would be a separate behaviour change, and a missing cache entry still throws just as the comment warns.

The same cleanup applies wherever these collections are read, including alertItems casts to AlertItem in other classes. I am leaving casts on collections whose generic type I haven't confirmed, such as watchedIds or conditionNames. A test only needs to show that everything compiles and that the long click still passes the right StockName and Id.